The main screen's handler for service-state changes, the one that decides whether to run or stop the ad flow, does not compile. It uses type names that do not exist in the project for the service state, the coroutine scope and job, the log level, the settings entries, the database accessor, the profile row and the ad placement. Its constructor also assigns fields before calling the superclass constructor. Because of this, the connect and disconnect path on the main screen cannot be built or tested. The handler should compile against the project's real types and keep its current behaviour.

Today the handler is a continuation class built around a `MainActivity`. It takes the new state, a tag and a key, switches on the state's ordinal, and either starts or stops the ad flow. It does not build. Its field and constructor types are an `ActionType`, and `invoke` casts the scope to `TaskScope`. It reads `LogConfig.level`, stores settings entries as `PropertyRef`, and reaches the profile through a `DatabaseAccessor` and a `ProfileRow`. It tracks the running ad job as a `TaskHandle` and reports the stop as `AdEvent.INTERSTITIAL_STOP`. None of these resolve to anything in the project. The constructor also assigns all four fields and only then calls `super(continuation)`, which Java rejects.

The fix is to use the types the rest of the app already speaks in. The state the screen reacts to is `ServiceState`, the same type the new ad-showing task takes. The scope and job are kotlinx's `CoroutineScope` and `Job`, so those imports come in along with `Continuation`. The profile lookup goes through `SagerDatabase.Companion` and a `ProxyEntity` from the proxy DAO. I still need to confirm that `findById` is that DAO's method name. The log level comes from `AdLog`, the settings array holds `SettingKey`, and the stop report uses `AdPlacement.INTERSTITIAL_STOP`, which matches the `INTERSTITIAL_MAIN` placement the ad-showing task uses. The `super(continuation)` call moves to the top of the constructor.

I could cast or wrap at each use site instead, but that would only hide the mismatch. The activity field is typed, `applyAction` takes a `ServiceState`, and kotlinx's cancellation works on `Job`. Using the real types directly keeps the calls checked by the compiler.

The handler leans on members of `MainActivity`, so the activity has to grow them. It needs `adJob` as a `Job`, plus `adFlowStarted` and `regionRestricted` flags. It also needs `applyAction`, which clears the pending start and stop and dismisses the connecting dialog for any state except `Connecting`, then updates the VPN state. Finally it needs `stopAdFlow`, which cancels and clears the job and resets the started flag. The tasks for showing the ad, alerts, profile selection and service updates are written to the same `Continuation` type, and the ad-showing task also to `ServiceState`.

The behaviour must not drift while the types change:
- A selected profile id of zero or less still skips the region check.
- A non-zero country-check override still bypasses the country lookup and leaves `regionRestricted` as it was.
- A profile without the "c" key still yields an empty country code.
- Any exception in that block is swallowed after reading the message.
- An earlier ad job is still cancelled before a new one is tracked.
- In the stop branch, the stop event is reported only when no ad flow had started; then the flow is stopped and the action applied.

A test should drive the real connect path. Start with the terms accepted, an access period, a selected proxy row and the VPN permission granted. Tapping the switch should show the connecting dialog, and starting the bound `VpnService` should bring the core up. A second tap should stop it. The assertions should pin that a state other than `Connecting` clears both pending flags and closes the dialog. They should also check that stopping leaves `adJob` null and `adFlowStarted` false.